The empty-folder cleanup screen misbehaves. In the delete confirmation dialog, pressing Cancel starts the deletion and pressing the confirm button does nothing. The toolbar back arrow and the system back gesture close the whole activity instead of returning to the previous screen in the navigation flow. The file list and the clean button count do not reliably follow the view model's empty-directory results. The screen also still refers to old helper and item names that its neighbours no longer use. Confirm must delete, Cancel must only close the dialog, and back must return to the previous screen.

Right now the fragment builds its `LargeFilesDeleteDialog` lazily. It launches the delete coroutine from `onCancelClicked` and leaves `onDeleteConfirmed` empty. That is the reported bug: the two callbacks are wired the wrong way round. The image and audio fragments have the same inversion, and I'm fixing it there in the same pass. Here I move the dismiss-and-launch block to `onDeleteConfirmed` and leave `onCancelClicked` as a no-op. The delete entry point is now spelled `deleteFileCoroutine`, so the call and the import follow that name.

Back handling calls `activity?.finish()` from the toolbar button. The `OnBackPressedCallback` calls `requireActivity().finish()` when `viewModel.onSafeBackListener` is null. This screen sits inside a navigation graph, so finishing the activity throws away the whole flow. I'll use `findNavControllerOrNull()?.navigateUpSafely()` in both places. The null-returning lookup means a fragment that is detached or not hosted by a NavController simply does nothing, rather than crashing. The branch where `onSafeBackListener` is set stays as it is: the listener alone decides. The comment there still says back "finishes the activity", so I should update it to say it navigates up.

The clean button currently goes through `viewModel.startClean(false, this, { dialog.show(...) })`, which hides the dialog behind a view-model round trip. What I want is for the tap to show the confirmation directly with `dialog.showSafely(childFragmentManager)`. The real work then happens only after the user confirms. The lazy, reused dialog instance stays. I need to check that `showSafely` copes with a dialog that is already added, because repeated taps reuse the same instance.

The list wiring is probably incomplete as well. The `jfiEmpty` observer only calls `updateButtons` and never calls `submitList`. I'll submit the list there so the adapter shows what the view model holds. `onSelectionChanged` will recompute from `adapter.currentList` instead of trusting a passed-in list, so both paths read the same source. `JunkFileItem` now exposes `checked` rather than `selected`, so `updateButtons` counts `checked` items. The enable rule stays the same: the list must be non-empty and contain at least one checked item. Otherwise the else branch disables the frame and icon, hides the animation and shows the bare label.

The rest is catching up with renamed APIs. The SVGA view calls become `stopAnimation(true)` and `clear()` instead of the unclear `f`/`d`. The lottie stop becomes `cancelAnimation()`. `handleStrictMode()` becomes `StrictModeHelper.enable()`. `adapter`, `viewModel` and `binding` lose `private`. The top-level `deleteFileCoroutine` probably needs to reach them from outside the class, and I'll confirm that against its body. `onDestroyView` still clears the binding, so any external user must handle a null binding.

Tests should pin down several things. Confirming in the dialog launches the delete and dismisses it. Cancel performs no deletion. Back with no `onSafeBackListener` navigates up and leaves the activity running. Back with a listener set invokes only the listener. Emitting a list from `jfiEmpty` populates the adapter. The button label reads the `junk_clean_btn` string plus the checked count only when at least one item is checked, and is disabled for an empty list.